Our response adapters report absent required fields through a helper in the local `unnamed` package, `MissingFieldErrors.missingField`. Apollo already provides this in its API package. Keeping our own copy means we carry a duplicate whose behaviour could drift from the library's. We want every adapter to raise the library's missing-field error instead. Field names must stay in the message, and parsing must otherwise be unchanged.

Each adapter's fromJson collects fields into nullable locals while it loops over keys. After the loop, each required field is checked by calling `MissingFieldErrors.missingField(reader, name)` when its value is still null. In this fragment adapter that covers `workTypes` on the fragment and `id` and `description` on `WorkType`, and each call sits behind `throw`. I plan to switch to Apollo's top-level `com.apollographql.apollo.api.missingField`, which takes the same `reader` and field name. That makes the change a mechanical swap of the import and call site. I'm not rewriting the null checks or adding an adapter layer. Optional fields such as salary, listedAt and products in the job adapters keep plain assignment and stay untouched.

This fragment uses `throw missingField(...)`, while the mutation and query adapters use the call directly as the elvis operand. That only works if the library function is typed to allow it. I should check its signature so that both forms compile. Every adapter that imports `unnamed.MissingFieldErrors` has to move together. Once none do, I need to confirm whether the local object can go. A test should feed JSON that lacks a required key and assert that the thrown error names that field. It should also confirm that an empty `workTypes` array still gives an empty list.